Scrolling the map up or left by more than the width or height of the view in one step leaves wrong tiles on screen. Stale or off-screen terrain overwrites visible columns or rows. After any jump, the visible area should show the correct terrain.

When the view origin moves, the map redraws only the newly exposed columns, then the newly exposed rows, into what behaves like a ring buffer. For a move toward smaller x, it renders from xBegin up to m_iBeginX - 1. That is fine for small steps. On a jump larger than the buffer's width, though, m_iBeginX - 1 lies past xEnd. Columns that are no longer in view are drawn last, and they wrap into the ring slots of visible columns and clobber them. The y branch has the same flaw with m_iBeginY - 1 against yEnd.

I clamp the upper bound with Math.min against xEnd and yEnd. A big jump then re-renders exactly the visible range and nothing beyond it. I don't reorder the drawing or add a separate full-redraw path, because that would be more code for the same result. The opposite direction already ends at xEnd and yEnd. Its starting bound is set outside these lines and probably deserves a look for the same wraparound on large forward jumps. A test should jump left and up by more than the buffer size and check that every visible tile matches its map coordinate.